The views clamp their values through a local helper class, ClampUtils, that exists only for this. It offers several spellings of the same job: clamp, clampInt and clampFloat. Each view calls them differently, and the helper duplicates range coercion that the Kotlin standard library already provides to Java code. We want every touch, slider and drawing computation to clamp through the standard library. The clamping results must stay exactly the same, so the helper can eventually go away and future code has one obvious way to bound a value.

AuroraSurfaceView clamps in three places today. setSliderValue bounds the incoming level to 0..1 before comparing it with sliderValues[index]. The drag handler bounds the computed fraction to 0..1. The touch-down path maps x and y to a column in 0..3, a row in 0..1 and a slider index in 0..7. The float cases call ClampUtils.clamp and the int cases call ClampUtils.clampInt. MatrixView, MixerView, StepSequencerView and SimplicityPianoRollView use the same helper with a mix of clamp, clampInt and clampFloat.

I am moving all of these to RangesKt.coerceIn from kotlin.ranges, which Java can call directly. It has overloads for float and int, so one name replaces all three ClampUtils variants. I am not adding a new shared utility here, because that would only rename the duplication. coerceIn throws when the minimum exceeds the maximum, so I need to check every call's bounds. Here they are all literal and ordered: 0f..1f, 0..3, 0..1 and 0..7. In MixerView the upper bound is stripCount - 1, which could be negative if stripCount were 0. That call site still needs a look to confirm that it can't happen there.

The int arguments are casts or int arithmetic, so overload resolution picks the int version. The float arguments stay floats. The "unchanged" comparison in setSliderValue still reads the stored value before writing it, so its behaviour holds. Once every caller is moved, the ClampUtils import can go. Removing the class itself depends on the other files, which move to coerceIn as well. Tests should pin the edges: y above the top and below the bottom of the track giving fractions of 1 and 0, touches in the padding landing on column 0 or 3 and row 0 or 1, and a touch in the bottom-right corner giving index 7.